On the choose captain / vice-captain screen, tapping a row's captain, vice-captain or multiplier button sometimes marks the wrong player. This happens after the list changes without a full rebind, and it happens in both the "3x/2x/1x" points mode and the "c/vc" mode. A tap should always act on the row the user actually sees and touches, so that the selections can be trusted.

Inside ChooseCVCAdapter's holder, the click listeners for img3x, imgCaptain and imgVc call mViewModel.onClickCVC with a key, the type and `position`. That `position` is probably the value captured when the row was bound, so each lambda keeps the index from bind time. A comment even says the bind-time position is passed so the view model can find the row. If items are inserted, removed or moved and the holder isn't rebound, that captured index goes stale, and onClickCVC looks up the wrong entry.

My fix is to read the holder's position when the click happens, not when the row is bound. I'm using `layoutPosition` because it matches the row the user sees on screen, and that is what a tap refers to. `adapterPosition` could run ahead of the layout while an update is pending. Both the points branch and the c/vc branch need this change, five listeners in total, and the comment should describe the new behaviour. One edge case still needs a look: the position can be NO_POSITION if a tap arrives while the row is detached, and I should check whether onClickCVC handles -1. A test should remove or move a row and then tap a later row without rebinding, and check that the correct item is marked.